The Ronda activity tests are flaky and slow because they advance the game with fixed sleeps: an idle of 2000 ms before checking it is the user's turn, 350 ms after a tap, 4000 ms after a rematch. They also loop a fixed number of steps. On a slower or busier machine a sleep can be too short, and a card may not have landed yet. On a fast one, the time is wasted. The missa test checks only "at least one more point," so it hides extra scoring. The tests should wait for the state they actually need and assert the exact outcomes.

Today each test drives the activity with Driver.idle and hopes the game has caught up. dealsFourAndFourAndTheCpuLeads polls in 50 ms steps until the user holds four cards, then idles 2000 ms and asserts myTurn(). playUntilCapture taps a card with performClick and idles 200 ms per step, for up to 4000 steps. The capture tests tap and idle 350 ms before reading the field. The match test loops up to 20000 steps, and after the rematch it idles 1500 ms and then 4000 ms. Every one of those numbers is a guess about animation and CPU-move timing. A size check on userCards may also pass before the cards have visibly settled.

The cleaner fix is to wait on conditions rather than time. Driver.waitFor already takes a Callable<Boolean>, and the online tests in the other classes move to it the same way. For the deal I want a helper that waits on Driver.dealt(userLayout, 4). It is probably more than a size count, since it is meant to say the cards have landed. For a tap I want a play(card) helper that clicks the card and then waits until the hand no longer contains it, so the next read of the field sees the result. Selection of the card moves into a shared Driver.choose(layout, field, forced), so that this test and the real-time test pick the same way. The rule is the forced number first, else a capture, else the first card. That keeps the old order, which already honoured the forced card whenever it was non-zero and otherwise looked for a capture, in one loop.

Being able to play is not just myTurn(). At the end of a deal the hand can be empty while the turn flag is still set, so canPlay() also requires a non-empty hand. resultDialog() has to mean the dialog is actually waiting for an answer. The match_result view can exist before the rematch button is shown, so I also require userRematchBtn to be VISIBLE. Otherwise the test would click a hidden button.

playUntilCapture becomes a waitFor body that plays one card per poll and answers any result dialog. When it finds a qualifying capture it stores it in a one-element array and returns true. I also exclude the last card of the hand, requiring userCards.size() > 1. The last card of a deal carries end-of-deal scoring, which would muddy the score check. With that excluded, the missa test can assert exactly before + 1 instead of a lower bound. The loop bound goes away, because waitFor is expected to time out and fail on its own.

The rematch test waits until the score text equals "0 - 0" and then waits for a fresh deal. The old final assertion of four cards is replaced by that deal wait. Similarly, the explicit check of four cards for the user in the first test is covered by waitForTheDeal. The cpu count, the deck count of 40 minus 8, and the cpu holding three cards once it has led stay asserted.

The tests should pin down several things. The deal is four and four and the CPU leads. A capture removes the run it takes. Emptying the field scores exactly one. A match ends above 40 and a rematch resets to zero and deals again. Driver.choose and Driver.dealt need a look in the Driver class to confirm they match these semantics.